In the conversion utilities class, the thread-local that holds the per-thread date format array has a generic name that says nothing about what it stores. The private convert overload with a default value also assigns its result to a throwaway local before returning it. Both make the class harder to read. The wanted outcome is a clearer field name and a direct return, with behaviour unchanged.

The class keeps a ThreadLocal of a SimpleDateFormat array, built through ThreadLocals.create. Its Javadoc says safeToDate tries the patterns in array order, date-time patterns ahead of date-only ones. The field is named THREAD_LOCAL, which only describes its container. I'm renaming it to DATE_FORMATS so the loop in safeToDate reads as iterating over date formats. The array contents, their order and the prefix-matching parse stay as they are. Since the field is private, its only users should be inside this class. safeToDate's loop is one, but I still need to search the file for any other reference before renaming. Other files cannot be affected by the rename.

In the private convert(value, type, enableNull, defaultValue), the ternary result goes into a local t and is returned on the next line. I'll return the ternary directly. Null still yields defaultValue and never reaches the three-argument convert. This is purely a refactor, so existing tests on safeToDate's pattern order and on null default handling should pass unchanged. No new test is needed beyond confirming that.